The interpolation screen's controls are not tied to the right actions. The frame-stepping, reset and back controls are matched to the wrong buttons. So stepping back a frame, resetting the marks and leaving the screen do not do what users expect, and a back press may not leave the screen.

The test for this journey should check the real behaviour. The previous-frame button should be off at the first frame and step back one frame. Reset should clear a hand-made mark. With no marks, a back press should close the interpolation screen.

Today the test steps forward five frames with btnPlay and marks frame 5 with btnMarkAction. It then clicks btnBackToEdit and expects the mark to disappear, and its doc comment says "back to editing drops the mark". The binding maps the named buttons badly. markLeftBt is tied to btnMarkStart, markRightBt to btnMarkEnd and backButton to btnBackToEdit, and resetBt is looked up by its own id. According to the corrected binding, the click listener's indices say otherwise. Index 0 (btnMarkStart) is the screen's back, which shows the exit prompt or exits. Index 1 (btnMarkEnd) is the previous frame. Index 2 (btnPlay) is the next frame. Index 4 (btnBackToEdit) is reset. The test's click on btnBackToEdit drops the mark because that view is in fact the reset.

I am fixing the binding so that markLeftBt is btnMarkEnd, markRightBt is btnPlay, backButton is btnMarkStart and resetBt is btnBackToEdit. I prefer this to renaming views in the test, because the fragment code probably uses the binding's named fields. The test should then describe the buttons by what they do, not by their old names.

The test should pin down several things. btnMarkEnd is disabled at the first frame. After marking frame 5, a click on btnMarkEnd brings currentFrameFlow to 4. resetBt empties the marks. The existing interpolate check stays as it is: the SVIP gate opens VipPurchaseActivity with PurchaseOnlySVIP and leaves badFrameMode false. Last, with no marks, a back press through activity.onBackPressedDispatcher should remove the fragment tagged "interpolation". I do the back press only with no marks, because with marks the back probably opens the exit prompt instead of leaving. The class doc should say that reset drops the mark and that a back press leaves the screen.